When a user switches to a different gift that has the same level as the current one, the combo sender keeps treating it as the old gift. Also, after a combo ends, a leftover pending message can still fire. Distinct gifts should start a fresh combo, and finishing a combo should leave no stale pending work.

Right now the change check in AbsComboSender compares the stored gift and the incoming one only by getLevel(). Two different GiftConfig objects with the same level therefore count as unchanged. giftChanged stays false and the stored gift is never replaced, so the combo probably keeps counting under the wrong gift. I'll use equality on GiftConfig instead of level. Whether GiftConfig overrides equals meaningfully still needs a look. If it doesn't, this becomes identity comparison, which is still closer to "different gift" than level matching. A null og still counts as changed.

Separately, the reset block clears comboStartTime and comboCount after dispatchCombo, but it leaves message 1 queued on the ComboHandler. A late timeout could then fire against the reset state. I'll copy the handler into a local, null-check it, and remove message 1 there. Tests should cover: a same-level but different gift sets giftChanged and replaces the stored gift, and no message 1 is pending after a reset.